The dine-at-home addons confirmation screen no longer builds. It creates its addon rows with argument names that do not match the addon presentation model, which the other dine-at-home screens now call with one consistent set of names. It also reads the event's reservation slot list as if it could never be null. The screen should compile against the current model and show the same rows as before: header and summary rows, meal dishes, pickup items with their chosen quantities, and the trailing divider and spacer rows. It should still pick the first slot for the reservation.

This fragment builds its list from `AddonPresentation` rows using named arguments: `addonType`, `selections`, `taxesFeesAndTotal`, and for pickup items `option` and `optionQuantity`. The other dine-at-home call sites I'm touching use different names. The addons view model and addons fragment pass `type`, `dineAtHome`, `optionGroup`, `pickupOption` and `randomizer`. The summary view model passes `config`, `serviceCharge`, `optionGroup` and `pickupOption`. So this file's names are probably out of step with the constructor, and it won't compile until they match.

I'm renaming arguments, not changing any values. `addonType` becomes `type`. `selections`, which receives `dine.dineAd`, becomes `dineAtHome`. `taxesFeesAndTotal` becomes `config`, the same slot the summary view model fills with its taxes. For pickup items the group (`option` in the map destructuring) goes to `optionGroup`, and `quantity.option` goes to `pickupOption`. `quantities` and `venue` stay as they are. I'll still check the constructor's parameter order and defaults, so the meal-item row, which has no `config`, keeps getting a default and nothing shifts position. Named arguments mean order doesn't matter here. The alternative is to give the constructor aliases or an overload with the old names. That would leave two vocabularies for one model, and the rest of the code has already settled on the new names.

The second problem is `reservationSlot = it.first.second.first()`. The slot list in that pair is now probably nullable, so calling `first()` on it directly doesn't type-check. I'm adding a non-null assertion, which keeps the existing contract that the comment describes: the event must carry at least one slot. That contract becomes stricter, though. A null list now throws a NullPointerException, and an empty list still throws NoSuchElementException. A softer fallback would change behaviour beyond this fix, so I'll keep the comment accurate rather than hide the failure.

A test should build the confirmation list for both the undecided and decided states. It should check that each row's type, venue, dine-at-home data and config reach the right fields. For pickup items, each option with a positive quantity should produce one row that carries both its group and its pickup option. A separate check should pin down that opening a reservation with a null or empty slot list still fails loudly, rather than quietly using no slot.